The image loader looks for cached images under a fixed path, "/xn/sdcard/xncache/", which does not exist on most devices. As a result the on-disk cache is never found and every image is fetched from the network again. Cached images should be looked up in the device's real external storage directory. Separately, the in-memory image cache is shared across download threads and needs to be made safe for concurrent access.

Right now the runnable submitted to executorService builds a File from the hard-coded string "/xn/sdcard/xncache/" plus the name returned by getUrl(imageUrl). It then rebuilds that same literal to get filePath for BitmapUtil.loadBitmapFromSDCard. The prefix looks like a developer-machine path. On a real device fck.exists() is probably always false, so the disk cache is skipped and the network is hit every time. I'll build the directory from Environment.getExternalStorageDirectory().getPath() plus "/xncache/". For filePath I'll reuse fck.getPath() instead of repeating the string, so the two can't drift apart again. Whatever code writes cache files probably uses the same old prefix, and I still need to check that it ends up matching this directory.

imageCache is a plain HashMap, but up to five pool threads plus the caller can touch it at once. I'll wrap it in Collections.synchronizedMap so that single get and put calls are safe. A get-then-put sequence is still not atomic, so two threads may download the same image, and that is acceptable. A test should check that a file placed under external storage's xncache folder is loaded without a network request.